When the postpaid smart card screen is paused within half a second of resuming, the delayed card read still fires after the reader has been stopped. Pausing should cancel any pending read, so the card is never read while the screen is not in the foreground.

In onResume the fragment calls cardReaderPresenter.startReader() and then posts readCard() with a 500 ms delay on a fresh Handler built inline. Nothing keeps a reference to that Handler. So when onPause runs and calls stopReader() before the delay has passed, the queued runnable survives and calls readCard() on a stopped reader. A quick resume, pause, resume sequence can even leave two reads queued.

I'll hold a single Handler in a field on the fragment. onResume posts the delayed read through it, and onPause calls removeCallbacksAndMessages(null) before stopReader(). Clearing everything on a handler the fragment owns is simpler than keeping a Runnable reference to remove by identity. It also removes any duplicates. Resume behaviour does not change otherwise. A test should pause inside the 500 ms window and assert that readCard() is never invoked, and that a plain resume still reads once.